Showing a TTFeedAd through AdLoaderHelper crashes with a NullPointerException when the caller passes no callback. The crash happens after the ad is rendered and also when an error comes back. The callback should be optional, so a feed ad with no listener still renders and reports errors without crashing.

In the feed-ad show path, the code calls NativeAdBinder.showFeedAd and AdRouter.addOverlayTo, then calls callback.onAdShow() directly. In the onError override it calls callback.onAdError(code, message) the same way. Neither call checks for null, so a caller that passes a null callback hits a NullPointerException at both points. The instanceof check for QfqAdLoader.QfqNativeFeedCallback that follows onAdShow already tolerates null, because instanceof is false for null. The stamp calls do not touch the callback.

I'll put a null check around each direct call rather than substitute a no-op callback at the top. A substitute would change what gets handed to showFeedAd, and whether that method handles null itself still needs a look. With local guards, everything else runs as before. Tests should pass a null callback through both the show and error paths, and confirm that a non-null callback still receives onAdShow and onAdError.